The app has no way to ask the back end for two things it now needs. The first is the app's custom share domain, so that share links can use it in place of the default base, and the answer should be "none" when the back end has no such domain. The second is a single delivery address of a given user, needed for address screens. Both answers should come back on the main thread, so callers can update views directly without posting the result over themselves. Without these, sharing always uses the default link base, and addresses cannot be loaded.

ApiClient lazily builds one Retrofit with the base URL from the api_base_url string, an OkHttp client and a Gson converter, and hands out services through createService. It also has an enqueue helper whose comment promises that the success and failure methods run on the main thread. The builder sets no callback executor, though. Retrofit's default is probably the main thread on Android, but that depends on platform detection, so I want the promise written into the builder. I will add an Executor that posts each command to a Handler on Looper.getMainLooper().

For the endpoints I will add a package-private Service interface. getDomains hits classes/Domain?limit=1 and returns a MaxResponse<Domain>, since the back end wraps lists in a results/count page. getAddress hits classes/Address/{id} and sends the user id in the USER_HEADER header. The public methods take the existing Callback type, which has onSuccess and onError, and adapt it to the Result type that enqueue uses. For the address call the adaptation is a plain pass-through, so a small generic toResult does it. The domain call needs its own Result, because it unwraps the page.

The domain call has an edge case around "none". A null body, a null results list or an empty list must all reach onSuccess(null) rather than an error or an IndexOutOfBounds. Otherwise the caller gets the first result. The Domain model notes that an empty cName also means none. I leave that check to the caller, who builds the share URL from AppConstants.shareBaseUrl, and that caller code still needs a look to confirm it treats an empty cName as none.

The Domain, MaxResponse and Address models are new. Callers for the share domain and the address screens also have to be wired up elsewhere. Tests should cover each of the three "none" shapes mapping to a null success, a non-empty list yielding its first element, a failure arriving at onError, the user header and path id reaching the address request, and callbacks running on the main looper.